In the welcome screen's response handler, the failure branch parses the server reply into a local called `entity1`, right beside the success `entity`. The name says nothing about its role. It should be clearly named as the error result so readers stop confusing the two. Behaviour stays the same.

In the handler, when the status check fails, the code parses `msg.obj.toString()` again, this time as a `VerificationCodeEntity`. It shows the body's message in a short Toast and then calls `JumpToSplash()`. The local holding that parse is `entity1`. That name sits right beside the success-path `entity`, so the two read as near-duplicates, even though one is the session data and the other is only an error payload. I'll rename it `errorEntity`. The WX verify-phone and WX input-password handlers use the same `entity1` naming for the same pattern. The register screen parses a different type, `OrderFailEntity`, so there `failEntity` is the better fit.

The rename is local to the else block, so no other code refers to it. The parse, the Toast text source and the jump to splash stay exactly as they are. There is no new behaviour to test. It is enough to confirm that the file still compiles and that the failure path still shows the message and moves on to splash.